The Mine tab tests against the replacement server leave some behaviour unchecked. Nothing confirms that the feed ad appears on the Mine page, and nothing confirms that tapping the bind-phone row opens the phone-binding screen. The suite also still has a settings logout test that expects to land on the login chooser. Regressions in ad display or in the bind-phone entry would pass unnoticed. The wanted outcome is a Mine test that fails when the feed ad does not show or when the bind-phone row goes somewhere else, and that drops the settings logout scenario.

The main Mine test opens home on the Mine tab with a logged-in user. It checks the nickname, the "ID：" label and that the pay rows are visible. Then it clicks the gold and VIP entries and checks the CHARGE_TYPE_KEY extras, and opens the gold record page. It never looks at the ad container, frameContainer. It also clicks every entry row except bindPhoneLayout. A second test, settingsLogoutReturnsToTheLoginChooser, drives SettingActivity's logout button. It expects LoginChooseActivity, one more logout call to the server, and the user still present on the server.

The shared openHome helper now initialises the ad SDK and waits for it to be ready before building HomeActivity. Because of that, the Mine page can really load its feed ad, and the test can assert on it. I'll add a waitFor right after the pay-row check. It passes once frameContainer is VISIBLE and has exactly one child. I use waitFor, not a plain assert, because the ad loads asynchronously. I check childCount == 1 and not just visibility, because a visible but empty container is the failure I care about. The KeepDrama test gets the same kind of wait on its banner container, so the two stay consistent.

For bind phone, I'll click bindPhoneLayout between the VIP check and the gold record check. Then I assert that the next started activity's component class name is BindPhoneActivity. Each read of nextStartedActivity consumes an intent, so the order matters. The intent has to be read straight after its own click, or a later assertion will pick up the wrong intent. The import changes from LoginChooseActivity to BindPhoneActivity, since the chooser is no longer referenced.

I'm dropping the logout-to-chooser test rather than rewriting it. The KeepDrama WeChat share test goes the same way, so the suite is shedding flows outside what these tests now cover. Logout probably deserves coverage elsewhere, and someone still needs to check that. Once that test is gone, its UserManager, SettingActivity and AppServer imports in this file may be unused and should be checked.